The file chooser dialog relies on helper APIs whose names are confusing and inconsistent: builder hooks called "init…" that actually create builders, a soft-input setter with a stray "2" suffix, a finder whose result getter is named differently at different call sites, a drive node that turns itself into a label through a "to…" method, and an extension filter base called a "matcher". The helper classes are being given clear, consistent names. The dialog must follow those names so it still compiles and behaves exactly as before: same builders, same keyboard behaviour, same search, scrolling and drive selection.

The dialog currently overrides initFrameworkBuilder and initAppCompatBuilder from BaseDialog. Both call prepareBuilder and return a new framework or AppCompat AlertDialog.Builder with the given theme. So they are really factories, not initialisers. Its nested ExtensionFileFilter extends FilterSpec.ExtensionMatcher and implements FileFilter. The search path reads its hit through finder.getFound(). The edit and new-drive-folder dialogs call presenter.setSoftInputMode2 with SOFT_INPUT_STATE_ALWAYS_VISIBLE. Drive choices are handed to the callback through DriveNode.toLabeled(), both for a single item and for each checked position.

The problem is the naming, not the behaviour. The base and helper types are moving to clearer names. The hooks become createFrameworkBuilder and createAppCompatBuilder. The filter base becomes FilterSpec.ExtensionFileFilter. The finder's accessor becomes getResult, which DriveNode also uses now. The presenter method drops its suffix and becomes setSoftInputMode. The drive conversion becomes getLabeled. DriveNode's own removal also changes from remove2 to removeChild. This dialog is one of the callers, so I follow every rename here. I keep each body as it is. Adding aliases or keeping deprecated forwarding methods in the base classes would be the other route, but that keeps two names for each thing, which is the confusion being removed.

One detail needs care. The nested class is itself named ExtensionFileFilter and now extends FilterSpec.ExtensionFileFilter. Java allows this because the two are nested in different outer classes. The extends clause has to stay qualified with FilterSpec, though. Otherwise the name would resolve to the class itself. Its constructor still passes true and the extensions to super, and accept still returns false for null. I should still check that the renamed base keeps that constructor signature. The @Override annotations on the builder hooks matter too. If BaseDialog's rename and this one drift apart, the compiler reports it instead of quietly skipping the factory. I should also check that create2 and other code in BaseDialog now call the create… hooks.

Other callers need the same sweep. Any remaining use of getFound, setSoftInputMode2, toLabeled, remove2, ExtensionMatcher, or the old builder hook names in the rest of the project probably has to change as well. A project-wide search is the reliable way to find them. The backup code is being tidied in the same pass, separately from this dialog.

Since nothing should behave differently, a test should pin down the existing behaviour. It should build the dialog in both framework and AppCompat modes and get a builder for the given theme. It should check that the extension filter rejects null and accepts matching extensions. A search should still scroll to and refresh the found node, and still return false when nothing is found. The edit and new-folder dialogs should still request an always-visible keyboard. Choosing one drive, or several checked drives, should deliver the same labeled items to onItemsChosen.